The home podcasts binding cannot be set up through the generic data-binding variable mechanism: a layout or caller that passes the view model by variable id gets no effect. It also still imports its CoroutineUtils helper from the old adapters package. Both should work like the other bindings.

Right now HomePodcastBinding only accepts its view model through the typed setter, setViewModel. Anything that goes through the generic path, such as an include or an adapter that calls setVariable with an id, falls back to the base behaviour and is ignored. The binding also pulls CoroutineUtils from app.shared.ui.binding.adapters, while the sibling bindings use app.util.CoroutineUtils. I'll switch the import and override setVariable. When the id is BR.viewModel, it casts the value to HomeViewModel, hands it to setViewModel and returns true. Any other id returns false. That follows the contract the sibling bindings are getting, and the class needs an import of com.vinci.radio.BR.

Reusing setViewModel keeps the dirty-flag marking and the rebind request in a single place rather than duplicating them. The cast will fail loudly if a caller passes something of the wrong type under the viewModel id. A null value still passes through to the setter.

A test should check three things:
- setVariable with BR.viewModel sets the model and returns true.
- An unknown id returns false.
- Everything still compiles against the relocated CoroutineUtils, which probably needs the same method names in its new package.